Every call to EventManager.dispatchEvent passes a bare number such as 4 or 8 as its second argument, and the parameter is called eventType. In fact the value only sets the log level of the "Dispatching event..." line, so anyone reading a call site can easily misread it as an event category. Callers and the dispatch code should say plainly that this is an OmLog level, with no change in behaviour.

At the moment dispatchEvent(Event, int eventType) passes the int to DispatchTask, and DispatchTask only uses it as the first argument to OmLog.logEx for the "Dispatching event..." message. The value plays no part in which listeners get the event. Even so, the name eventType and literals like 4 at the call sites suggest it has some meaning in the event system. In this service, the battery-event dispatches in the success branch and in the wrong-PIN (10), no-internet (32) and default error cases all pass 4. I will change these to OmLog.LOG_INFO, on the understanding that LOG_INFO is 4. The stats dispatch in ConnectionQualityTester passes 8, which becomes OmLog.LOG_NONE. I need to confirm both constant values in OmLog so the logged output stays exactly as it is.

I am choosing to rename the parameter and replace the literals instead of adding a separate overload or an enum. That keeps the signature as it is, so any callers I miss still compile and keep working. The rename has to cover the EventManager Javadoc and the DispatchTask field and constructor. Every other caller needs the same replacement, and where OmLog is not yet imported the import has to be added. Case 34 currently dispatches nothing, and it stays that way. A test should check that dispatching with OmLog.LOG_INFO logs at the same level as the old literal 4, and that listener delivery does not change.